The Xiaomi ROM check flags genuine Xiaomi firmware as "fora do padrão". Real incremental strings look like V14.0.6.0.TKQCNXM or OS1.0.3.0.TMCMIXM, with a version prefix in front. Today only a bare seven-letter code is accepted, so real phones get no region (Global, chinesa and so on) and are marked non-standard. The check should read the region from the code after the version prefix. Odd builds such as eng.1 should still be flagged.

Right now the scan callback trims Build.VERSION.INCREMENTAL and matches the whole string against ^[A-Z]{7}$. If it matches, letters 4–5 become the region code, with CN marking the China ROM. If it does not, regionCode is null and isNonStandard is set. A real incremental always carries a dotted version in front of the seven letters, so the regex fails on it and a genuine Global or China ROM comes out as non-standard with no region. The existing report tests get a region only because they feed bare codes like TKQCNXM, which no device reports.

The fix is to take the part after the last dot before matching. substringAfterLast('.') returns the whole string when there is no dot, so a bare code still works. I am keeping the strict seven-capital regex instead of searching for a seven-letter run anywhere in the string. That keeps the rule simple: the last segment must be exactly the code. eng.1 has "1" as its last segment and stays flagged. An empty incremental stays null too. The comments on the region parse and the non-standard rule need updating to say "last part".

The tests in ReportAndStorageTest should feed realistic strings. V14.0.6.0.TKQCNXM must still produce "chinesa!?". OS1.0.3.0.TMCMIXM must still produce "Global ✓". The eng.1 cases must keep the "fora do padrão (eng.1)!?" output. Together these pin down that the prefix is ignored and that junk is still caught.